Tapping a row in the interest account list works the first time. After that, the list is left with a closed cursor, so later taps or scrolling can fail or show nothing. The click handler should record the selected account and leave the list usable.

Right now onItemClick in IntAccountItemClickListener reads the tapped row from gCursor. It copies glcode into calculation.glCode, slcode into calculation.ledgerId and name into calculation.placeholderText. Then it calls gCursor.close(). That cursor probably belongs to the LedgerNameCursorAdapter held in cursorSource, so the listener is closing a resource it does not own. Once it is closed, the adapter cannot move to other rows. A second tap or a redraw then hits an invalid cursor.

The fix is to stop closing it here. The listener should only read the current row. The adapter, or whoever swaps or changes its cursor, stays in charge of closing it. I also need to drop the line in the Javadoc that says the cursor is closed. I still need to check that the owning screen closes the cursor when it is torn down, so it does not leak. A test should tap two different rows in a row. It should check that each tap sets glCode, ledgerId and placeholderText from that row, and that the cursor is still open afterward.